Stopping UDP reception in UdpRecvDevice does not actually stop it promptly. After stopRecvDevice, the receive thread stays blocked on port 8000 until some datagram arrives. Calling startRecvDevice again soon after can leave an old thread and a new one both running, fighting over the same port. The old thread can also report errors to the listener after it should be gone. I want stop to take effect right away: the blocked receive should end and the port should be released. Only the current receiving session should keep looping and call back the listener, so restarts behave cleanly.

Today RecvRunnalbe loops while isRecving is true. Each round it creates an unbound DatagramSocket, sets address reuse, binds to PORT_RECV, and blocks in receive. stopRecvDevice only flips isRecving to false, and the comment on it admits the loop only ends once the blocking receive returns. With no traffic on the port, the thread never exits. startRecvDevice also builds a new Thread on every call, even when it won't start it, so mRecvThread can point at a thread that never runs. None of the shared fields are volatile, so a flag written on the UI thread may not be seen reliably by the worker.

To unblock receive I plan to close the socket from stopRecvDevice. In Java, closing a DatagramSocket makes a blocked receive throw. That means recvSocket has to be published safely, so I'm making it volatile, along with isRecving and mRecvThread. Inside the loop I'll work on a local socket variable and assign it to recvSocket only for the stopper to use. The finally block closes only that local socket, so an old thread can never close a socket a newer session just opened. I considered a receive timeout with setSoTimeout. It would still leave a stop delay and extra wakeups, so closing the socket is more direct.

Stop followed by start leaves a race. isRecving becomes true again before the old thread has seen it go false, so the old loop would keep going. I'll tie the loop to its owning thread: it continues only while isRecving is true and mRecvThread is the current thread. startRecvDevice will create the thread only inside the not-receiving branch, just before setting isRecving and starting it. There is also a window where stop runs after the socket is created but before recvSocket is assigned, so stop closes nothing. To cover it, the loop re-checks ownership right after publishing the socket and breaks if it is no longer current. The finally block then closes that socket.

When the socket is closed, receive throws and the catch block runs. It currently notifies mListener with state false. A deliberate stop should not look like a failure, so that callback also has to depend on the thread still being current. Real bind or receive errors during an active session are still reported, and the loop retries as before. The doc comments on start and stop need rewording to match.

A test should check several things. Stop while blocked with no traffic ends the thread within a short join. The listener gets no false result from that stop. After stop then start, only one thread is alive, and a datagram sent to the port reaches the listener exactly once. Calling start twice without a stop should not create a second thread.